In the part of GameResources that slices item icons out of the items sheet, the TextureRegion locals are called one, two, three, four and five. A reader can't tell which icon a variable holds without checking the skin key next to it. That gets error-prone in the case where a single region is registered under two names. The locals should be named after the icons they represent. The regions, their coordinates and the skin keys must all stay exactly as they are, so nothing that looks up these icons changes behaviour.

Right now the method builds five 256×256 regions from the items texture and registers each one in the skin. The coin is at x textureWidth, y 1280. The star is at textureWidth, 1536. The unfilled star is at textureWidth, 1792. The heart is at 0, 1280, and the unheart is at 0, 1536. The third region is added under both "ic_star_no_fill" and "ic_star_transparent". With names like three, a reader has to notice that reuse on their own. The nearby comment mentions it, but the variable name gives no hint.

I'll rename each local after its icon: coinRegion, starRegion, starNoFillRegion, heartRegion, unheartRegion. The suffix keeps them clearly separate from any drawables the skin might create from them. I'll keep every constructor argument, every skin key and the call forms as they are. That includes the explicit TextureRegion.class on the coin add. I'm not changing the shared-region behaviour for the transparent star, so both keys still point to the same object. Adding a second region or a helper loop over a coordinate table would also tidy things up, but either one changes more than the naming problem requires. A table would also make the dual registration less obvious. The missing space in "five=" carries over into the new name. I could fix it, but it has no effect.

These are local variables, so nothing outside the method refers to them and no other code needs to change for this. A test should confirm that each of the six skin keys still resolves to a region with the same x, y, width and height. It should also check that "ic_star_no_fill" and "ic_star_transparent" return the same instance.